The coroutine state class for the error logger's file-append path extends an unclearly named base, `c_2`, and overrides a method just called `p`. That makes the code hard to read and maintain. It should use the standard Kotlin coroutine base class and method names, as the related logging and feed classes are being updated to do.

Right now WriteFileState extends `Z5.c_2`, and its constructor takes a `c_2` completion. It overrides `p(Object)`, which stores the incoming result and ORs `Integer.MIN_VALUE` into `label`. It then re-enters `ErrorLogger.appendToFile(owner, null, null, this)`. That is the shape of a ContinuationImpl resume. The cryptic names hide this, and they don't match the other classes I'm renaming, such as TrimFileState and RepositoryContinuation. I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename `p` to `invokeSuspend`. I'll leave the body unchanged, because the label flag and the re-entry into appendToFile are what drive the state machine.

For the constructor parameter I'm mirroring TrimFileState, which keeps its completion typed as `ContinuationImpl`. The broader `Continuation` that RepositoryContinuation uses would work too. Still, every caller that passes a completion to this constructor needs a look, and so does appendToFile's check for an existing state instance. A test should confirm that resuming the state sets the high bit of `label` and re-runs appendToFile with the stored result.